ControlsAction types its onInteraction callback as ClickAction. The other player-controls classes, such as PlaybackControlsContent, are moving their click callbacks to the xx0 callback type. ControlsAction should accept and store the same type, so it can be wired up alongside them without adapters or type mismatches.

ControlsAction holds tvMode, an onInteraction callback and a set of MutableState flags: listOpen, guideOpen, tracksOpen, menuOpen, groupMenuOpen, controlsVisible and playerState. The field and the constructor parameter for onInteraction are currently declared as ClickAction. In PlaybackControlsContent, the click-style slots (thumbnailSlot, onClick, onTap and the local thumbnailAction) are moving from ClickAction to xx0, and onDismiss is moving to zx0. Callers probably build ControlsAction with the same callback objects they pass there, so keeping ClickAction here would force a conversion or break compilation.

The fix is narrow: change the declared type of the onInteraction field and its constructor parameter to xx0. The assignment in the constructor stays as it is. ClickAction stays as the interface ControlsAction implements, because only the declared type of onInteraction changes. What still needs a look is every construction site of ControlsAction, and every place in ControlsAction's own logic that invokes onInteraction. Both have to match how xx0 is called, which is probably its own invoke method. A compile of all callers is the main check. A behavioural test should confirm that interacting with the controls still triggers onInteraction exactly as before.